The parameter names on several methods of the MindCanvas interface are wrong or vague, so anyone implementing or calling it has to guess what each argument means. One overload of setColor names its arguments a, r, g, b, yet it reads like a gradient taking start and end colors and a size. The drawShadow arguments are labelled as two colors and a width and height. rotate misspells "degrees". I want these signatures to describe what each argument actually is, with no change to types, order or behaviour.

The interface is only a contract. The types and order of the arguments are what bind implementations and callers, but the names are what readers go by. Several names do not fit the roles the arguments appear to play. The four-int setColor overload is labelled a, r, g, b, yet the single-int setColor(int argb) already covers a plain color, so this overload probably sets a gradient from a start color to an end color over a width and height. drawShadow's c1, c2, width, height read better as a shadow radius, a color and x and y offsets. On the longer drawShadow overload, and on drawRect's two floats, the trailing pair looks like corner radii rx and ry. drawOval's last argument reads as an end angle. reset(int, int) looks like a size. contact's last two arguments look like a type and a size. The "degress" typo in rotate also needs fixing.

I am renaming parameters rather than adding new, better-named overloads. Overloads would clutter the interface and leave the misleading versions in place. Because every type and position stays the same, this is source- and binary-compatible and no caller has to change.

Before committing each name, I still need to check what the implementing classes actually do with these arguments, especially whether drawOval's last argument really is an end angle and not a sweep. If an implementation treats it differently, the new name is wrong and would mislead readers. Those implementations probably also carry the old names and should be renamed to match. Nothing here changes runtime behaviour, so a compile check is the meaningful test.